On the service station screen, picking "another" station from the Places suggestions and pressing Next can send back the wrong position. If Next is pressed before the place has been geocoded, the station goes back with 0.0 coordinates. If the user picks a second place that the geocoder cannot find, the first place's coordinates go back under the new name. Next should only accept a Places station once its own position is known; until then the user should get the usual "enter service station" prompt. Place buffers should also be released when a Places lookup fails.

Right now, choosing a suggestion in the other-station field starts geocoding through GeocodingLocation with a GeocodeHandler, and also starts a Places lookup. Next only checks whether selectedCity and selectedOtherStation are both null. So a chosen place counts as "entered" at once. otherStationLat and otherStationLong hold whatever was there before: 0.0 on the first pick, or the last place that did geocode on a later pick. The comment above the geocoding call admits the 0.0 case but does nothing about it.

GeocodingLocation sends what == 1 even when it finds nothing. In that case "address" is the text "null" and there is no "address_in_chars". The handler reads both and goes on to split and parse address, which cannot produce real coordinates from "null". Whatever happens there, the old coordinates are never replaced, and that is how Swargate's position can go out under another place's name. The fix starts in the handler. When addressInChars is null, I treat the message as "not found": I set address to null and stop there, leaving the coordinates alone. The handler's doc comment should say that GeocodingLocation uses what == 1 for both outcomes.

Leaving the coordinates alone is only correct if they are cleared when a place is picked. So the selection listener sets otherStationLat and otherStationLong to 0 before it starts geocoding. Then onClick can use "both coordinates are 0" to mean "no position yet". The guard becomes: selectedCity is null, and either selectedOtherStation is null or its coordinates are still zero. That reuses the existing prompt instead of adding a second message or disabling the button, so languages other than en, hi and mr still get no toast, as before. A listed station in selectedCity is unaffected, because the new clause only applies when selectedCity is null. A real place at exactly 0,0 would be rejected, which I accept for this app. The onClick doc comment should mention that a Places choice needs its geocoded position.

Separately, both PlaceBuffer callbacks call places.release() only inside the success branch, so a failed result never releases its buffer. I move release() after the if so it runs every time. The places.get(0) calls still do nothing with their result; that stays as it is.

A test should pick a suggestion and press Next before geocoding finishes. It should expect "Enter service station" as the latest toast and an activity that is not finishing. After the first place has geocoded, it should change the suggestion's description to something the host geocoder cannot find, such as "Nowhere Lane, Pune", and pick it again. Once address becomes null, pressing Next should still not finish the activity. That proves the earlier place's coordinates no longer go back with the new name.